The daily blessing activity's compiled content lambda has nothing to call for two of its pieces. One is the page's animated steps, which need to be placed with a modifier the caller chooses. The other is setting the status bar icon colour to match the page background. Without these entry points the activity cannot build its screen, and the status bar icons may be unreadable against the page. Both calls are needed, in the form the compiled code uses.

This holder object currently exposes only library helpers such as a clickable wrapper. The daily blessing page is now split into DailyBlessingSteps, which takes a modifier, and DailyBlessingTopBar. The new effects file gives the activity's content lambda two state objects: DailyBlessingContent, which wraps the view model, and DailyBlessingBackground, which carries a colour and is White for now. The lambda calls into this holder with the compiled signature: a modifier, the state object, the composer and the changed mask. For the steps it also passes a default mask. So I am adding two JVM-static entry points, each wrapped in app.launcher.invokeComposable, as the other holders do. I am not routing through a separate wrapper, because the lambda expects these exact shapes here.

For the steps, bit 1 of default means the caller left the modifier as its default. In that case I use a bare Modifier. A null modifier also falls back to Modifier. For the status bar, I read LocalActivity's window and LocalView. In a SideEffect I set isAppearanceLightStatusBars through WindowCompat when the background's luminance is above 0.5f, so a light background gets dark icons. A missing window is skipped. The luminance import has to come in. A test should check that the White background gives light-status-bar appearance, and that the default bit drops whatever modifier was passed.